RegisterActivity's view binding class declares that it implements Unbinder but cannot actually release anything. After the screen is destroyed, its views and click listeners stay referenced. It needs a working teardown so the activity can be collected. The same gap exists in several sibling binding classes.

The RegisterActivity_ViewBinding class implements Unbinder. Its constructor probably looks up the toolbar, the account and password fields, the verify TextView, the checkbox and the submit button. It also sets click listeners on verifyView, submitView, agreementCheckView and agreementLinkView. Nothing ever undoes this. The target and those views keep pointing at each other, which leaks the activity after it is destroyed. The fix is an unbind() that follows the usual Butterknife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the target reference. After that it clears each bound field on the activity, removes each listener and nulls each stored view.

I am writing it by hand to match the sibling bindings (ModifyPwdActivity, DasScanActivity and others) instead of changing the base class, so that each binding stays self-contained. A test should bind, call unbind, check that the fields are null and the listeners are removed, and check that a second unbind throws.